Pages that use the auto-loading list helper never show their empty placeholder. Until the first rows arrive, or when a refresh returns nothing, the list area is simply blank. The placeholder layout should appear in the list's place while the adapter has no rows, and it should disappear once rows load.

Right now AutoLoadHelper inflates getEmptyView() with a null parent and passes the result to mListView.setEmptyView. The existing comment suggests that is enough to make it show, but it isn't. AdapterView only toggles the visibility of the empty view and of the list itself. It never adds it to a hierarchy, so a view with no parent is never measured or drawn. The fix is to attach the inflated view to the root view as well, beside the pull-to-refresh frame. That way the list's visibility switching actually moves something on screen.

I'll cast rootView to ViewGroup and add mListView.getEmptyView(). That cast probably holds for every caller, but it still needs a look. The option of inflating it into the list itself won't work, because an AdapterView can't take children. Putting it inside mPtrFrame would probably upset the frame's header/content handling. I'll also fix the comment and import ViewGroup. The FriendsFragment test should pin down that the empty view isShown() before onRefresh, and that it is no longer shown once the list has three rows.